The chat screen's content composable is hard to maintain because it is written against types and helpers with unclear names. A state holder, an int holder, a locals map, an applier-failure helper pulled from an unrelated measurement package, and a set of layout-node setters with letter-and-number names all obscure what the code is doing. I want this class, and the sibling composables built the same way, to use the standard Compose runtime and UI types and entry points under their real names. Behaviour must stay exactly the same, so that future readers can follow the layout emission and state reads without guessing.

`ChatScreenContent` is a Function2 that collects the view model's composer state and sorts the current `MessagesState` messages into a fresh list, so the state's own list keeps its order. It then emits a column node by hand. That means building a measure policy, capturing the composite key hash, the composition locals and the materialized modifier, opening the node with the constructor, and writing the five updates into it. Last comes the inactive banner whenever `status` is not `ACTIVE`. The logic is fine. The vocabulary is the problem. Field types such as `ObservableState` and `IntCallback`, the `ComposeLocals` map and `q2_2.a()` tell a reader nothing. The same goes for the node constructor and setters reached through `androidx.compose.ui.node.g_2.a_2.g_4`, `f_4`, `j`, `d_5` and `b_6`. A helper in a Google measurement package is also an odd dependency for a UI class.

Each of these corresponds to a well-known Compose API, and the call shapes already give that away. The value holder read with `getValue()` is a `State`. The constructor takes a `MutableState`. The int holder is a `MutableIntState`, and `composer.g()` yields a `CompositionLocalMap`. Modifier materialization is `ComposedModifierKt.materializeModifier`, and the null-applier failure is `ComposablesKt.invalidApplier()`. The node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters are the getters on `ComposeUiNode.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the start alignment. I am assuming the old `a_2.c` arrangement was the top arrangement, and that fits a default column. I'll double-check it, because a wrong arrangement would silently shift the layout.

I could instead keep the local wrapper types and just rename them. That would leave a parallel vocabulary that shadows Compose and still needs its own documentation. Pointing straight at the runtime types removes a layer. It also lets the sibling composables that use the same emission pattern, such as the channel header, profile header and challenge preview buttons, converge on one spelling.

One setter is still reached through `androidx.compose.ui.node.g_2.a_2.k` in the `ComposerUpdater.update` call. I am not confident which `ComposeUiNode` member that is, so I'll leave it for now rather than guess, and it still needs a look. `ComposeStateHelper.collectState` and `ComposerUpdater` stay as they are. I only need `collectState` to return something assignable to `State`, and I should confirm that. The constructor parameter keeps the name `intCallback` even though its type becomes `MutableIntState`. That is harmless, but a rename could come later.

The constructor signature changes for the seventh argument, so every caller that builds `ChatScreenContent` has to pass a `MutableIntState`. Those call sites need checking, and so does anything that reads the public `theme` or `channelsState` fields under their old types. The now-unused imports of `ComposeLocals`, `IntCallback`, `ObservableState` and `q2_2` go away, and the new `androidx.compose` imports come in.

Since this should be behaviour-neutral, tests should pin down what a reader might fear has moved. Children of the emitted column should stack from the top with start alignment. The inactive banner should appear for any status other than `ACTIVE`, even when a system message exists. Sorting for display should leave the order of `MessagesState.messages` untouched. An empty message list should still compose without a candidate. A screenshot or semantics-tree comparison before and after would be the most direct check that nothing in the layout shifted.